The select statement's resolving code still talks to the old name scope, the old column-binding field and the old error helper, so it no longer fits the reworked name lookup and error reporting. Expanding "alias.*" must find the table by the name the query level gives it, and a clause of the wrong type should be reported as an operand type error, not a generic clause error.

Today, when a select item is a qualified star, SelectStatement gets the table from ec.scope.lookup(cr.table) and passes it to expandColumns. expandColumns builds each new column reference from ((ColumnBinding)cr).columnName, skipping hidden columns. When a clause's type does not fit cf, it raises QueryError.clauseError. In the reworked code, a query level's tables sit in a NameScope. There, findTable matches a table by its alias, and ColumnBinding names its column through a field called name. So I switch the star expansion to ec.scope.findTable, read .name when building the column and select item, and report the type failure through QueryError.badOperandType, which probably sorts it under the TYPE category. I keep the same position, errorCode and ec.peek(0) arguments.

One edge needs a look. findTable searches only the current level and returns null when no alias matches. ColumnBinder, though, lets a qualified star walk outward to enclosing levels. A star naming an outer table could then reach asTableObj on null, and I should check what guards that. Tests should pin three things: "t.*" with an alias expands to the visible columns in order, hidden columns are skipped, and a mistyped clause now fails with the operand type error at the clause's position.